Several things go wrong on the outstation booking screen. When a pickup is chosen from place search, the city, stored coordinates and vehicle counts often come from the previous or an empty location. Multi-city stops can come back out of order, and they survive a reset. Scheduling a ride for later inflates the distance. A missing pickup city can crash the screen. The vehicle list does not redraw after re-sorting. The embedded map ignores the fragment lifecycle. The drop address never reaches the trip request. All of these should behave correctly so that fares and counts match what the user picked.

The main bug is in how a picked pickup is handled. When place search returns with "pick", the code clears stBuilder and then, on the place-id path, starts an asynchronous Places fetch. In the same pass it goes straight on to write latitude_str and longitude_str into snappyDb as CURR_LAT and CURR_LONG. It also copies stBuilder into the text view and the request, reverse-geocodes, and fires getLocalRentalvehicle. The fetch's success listener only fills stBuilder and latLng_for_pickup later. So all of that work probably runs on the previous pickup's coordinates, or on an unparseable string, and the text shown is the just-cleared stBuilder rather than the fetched address.

I'll move the whole "commit the pickup" sequence into one private method, applyFetchedPickup. The success listener calls it, and the Places branch then returns so the synchronous path can't also run. The geocoder path calls the same method directly. Copying the block into the listener would also work, but two copies of the city fallback chain and the "New Delhi" to "Delhi" rewrite would drift apart. The snappyDb writes get their own try/catch inside the method, because they are no longer sitting inline in the flow. I also reset latitude_str and longitude_str to empty when a new pick starts, so stale values can't pass as fresh ones. The failure listener still only logs, so on failure nothing is committed, which is better than committing stale data.

The city may never be set: the geocoder can return an empty list or throw IOException. So getPickup_city() can be null, and the existing length() check would then throw. That check appears both in the new method and in the earlier count path, and both need a null guard. In the favourite branch, when the matching saved-address lookup doesn't run, addressListModel is left holding whatever it had before. I'll build a fresh one from latLng_for_pickup and the request's pickup location so the favourite matching compares against the current pickup.

For multi-city, lat_long maps each stop's latitude text to its longitude text. As a HashMap it iterates in hash order, so stops are probably replayed in a scrambled order. A LinkedHashMap keeps them in insertion order. The reset click clears multi_city, distance_km and the map, but it leaves waypoints and lat_long behind, so old stops leak into the next route. Both need clearing there too.

Several smaller fixes go in as well. In the ride-later branch, distance_km is doubled in place before opening RideLaterFragment. The tripRequest put in the bundle doesn't obviously need it, and repeated taps would probably compound the doubling, so I'll drop that line. After sorting ff by count, the horizontal adapter is never told the data changed, so it needs notifyDataSetChanged. mMapView only gets some of its lifecycle calls: I'll forward onPause, onResume and onDestroy, the last from a new onDestroyView override. The drop path sets the drop coordinates on outstationTriprequest but never setDrop_location, so the request carries no drop address text.

Tests should cover these behaviours:
- A place-id pickup produces a count request and CURR_LAT/CURR_LONG values that match the fetched place, not the previous one.
- A failed fetch commits nothing.
- A pickup whose geocoding yields no city does not crash.
- Stops added A, B, C come out as A, B, C.
- After reset, no earlier waypoints remain.
- Tapping ride later twice leaves distance_km unchanged.
- The trip request carries the drop address text.